Unregistering a HologramHelper cannot be undone today. Once unregister has run, the helper forgets its hologram views, and the demo animation that runs on devices without an accelerometer keeps restarting itself with no end. A host that calls register again, for example after a pause and resume, gets no working hologram effect, and the leftover animations keep running in the background. Unregister should stop the demo animation for good, and the same helper should come back to life when registered again: views redraw correctly, and either the sensor or the demo animation drives them once more.

Right now unregister releases the sensor listener, sets hologramViewList to null, and calls onDestroy on the shared HologramViewDelegate. The demo path in startAutomaticAnimation builds an AnimatorSet whose onAnimationEnd calls animation.start() every time, so nothing ever stops it. Because the view set is nulled, a second register has no views to animate, and the guard in removeHologramView only exists to cope with that null. After onDestroy the delegate is torn down, and nothing rebuilds it before the views draw again.

My plan is to keep hologramViewList across unregister, since the constructor already creates it, and to track every AnimatorSet I start in a list. On unregister I cancel each one. The end listener restarts a set only if that set is still in the tracked list. This matters because cancel still delivers onAnimationEnd, so an unconditional restart would bring the set straight back. So that the callback no longer finds a set in the list when cancel delivers onAnimationEnd, I copy the list, clear the original, and then cancel from the copy. I considered nulling a single flag instead, but a set of handles is what actually lets me cancel the animations, not just stop them restarting.

On register I call HologramViewDelegate.getInstance().init() to rebuild its paints, and requestLayout on each view so the gradients and masks are rebuilt at the next layout, before the views draw again. I still need to check that init is idempotent and safe to call on the first registration. I also need to check how the delegate handles the window between onDestroy and layout. Because the delegate is shared, unregistering one helper still affects other helpers' views, and I am leaving that behaviour alone. I will update the comments about looping "indefinitely" and about the set being null.

A test should run register, unregister, register on a device without an accelerometer and confirm that the animations from the first cycle are cancelled and do not restart. It should also confirm that the views are animated again afterwards and that removeHologramView still works after unregister.